The new-template test in PrescribeJobsTest has a long inline sequence that fills the prescription form: name, dialectical, disease, three pickers, crowd, one herb added via AddChMedicineActivity, and frequency. The signing test in PrescriptionJobsTest now has to start from a consultation and fill the same empty form before signing. It should not copy that sequence. The fill steps and their checks should live in one place that both tests share, so the form filling cannot drift between them.

Today newTemplate hands back an empty EditTemplateActivity. The test then types 止咳方, 风热犯肺 and 咳嗽, and opens the disease-type, inconvenience, long-term-use and crowd pickers. It checks that the crowd reads 儿童, which depends on CROWDS being answered for /attribute/list. It goes through AddChMedicineActivity to add the first optional herb and checks that 麻黄 appears at row 1. Last, it picks the frequency and checks 每日三次. The sign test used to open an existing template by id. It now goes through PrescribeActivity, so it gets a blank form and needs exactly this sequence.

I'm moving the sequence as-is into a public static fill(EditTemplateActivity) on PrescriptionScreens, the shared base class, with its assertions kept inside. Both tests then get the same checks. PrescriptionScreens needs imports for assertEquals, assertTrue and AddChMedicineActivity. Here the inline block collapses to fill(edit). The lines before and after it stay unchanged, so the saved-params assertions still see the same values. The one precondition is that CROWDS has been answered before filling. This test already does that. The sign test must answer it too, and it should wait for /attribute/list before calling fill.